When a draw-list result comes back after MainActivity has gone to the background, the app still launches OpenActivity and pulls the user back into it unexpectedly. The draw list should open only while the main screen is active. Menu results should keep refreshing the cache even when the screen is stopped.

Right now onEventMainThread(GetEvent) handles both result types the same way while stopped. A get_menu result is parsed into a JSONArray to refresh the menu cache, and a get_open result always builds an Intent with the result in a bundle and starts OpenActivity. Because this subscriber still receives events while the activity is stopped, a late get_open response opens a new screen over whatever the user is doing. The menu path should keep running while stopped, since refreshing the cache there is harmless and useful. So I'd rather not unregister from EventBus in onStop. Instead I'll gate only the get_open branch on isActive, which the rest of the activity probably tracks.

I also need to reword the comment above the branches so it describes what each one does now. Still to check: that isActive is set in onResume or onStart and cleared in onPause or onStop, so it is accurate at the moment the event arrives. One edge case is that a get_open result arriving while stopped is dropped, not queued. A test should confirm that a get_open event starts OpenActivity when the activity is active, does not start it when inactive, and that get_menu still refreshes the cache in both states.